The playback service now holds a real ExoPlayer in `PlayerService.player`. The shell test for the now-playing panel still gives that field an anonymous subclass of the older player type `l3.r_2`, overriding only `getDuration()`, so it no longer matches the service. I want this test to check the same things as before, with a real player behind it: the play button sends the toggle action, and moving the seek bar to half sends a seek to half of the loaded media's actual duration. That way the panel is tested against the player the app actually uses.

Today `nowPlayingPanelShowsTheSongAndDrivesThePlayer` assigns `PlayerService.player` an anonymous `l3.r_2` whose `getDuration()` returns 200000. It then clicks `ib_player_play` and expects `action.ACTION_TOGGLE`. It sets `sb_player` to 50, fires `onStopTrackingTouch`, and asserts that the `action.ACTION_SEEKTO` intent carries a `seekto` of 100000. With the field now typed `ExoPlayer`, that assignment no longer fits. ExoPlayer is also not something I can subclass with one overridden getter the same way.

Faking the duration some other way would mean mocking a large interface. Instead I build a real player with `new ExoPlayer.Builder(app).build()`, give it a media item from a local file, and prepare it. The server's tone WAV is too short to give a useful duration, so I use the shared `longTone()` helper in the test base. It writes a 10 s WAV to a temp file. Because that helper throws `IOException`, the test method has to declare `throws Exception`. The unused `l3.r_2` import goes away, and `Uri`, `ExoPlayer` and `MediaItem` come in.

The tricky part is timing. Right after `prepare()` the duration is not known yet. The player does its loading on its own thread and follows the Robolectric clock, so plain `waitFor` would never see it finish. I wait with `playUntil`, which advances the main looper 10 ms per step, until `getDuration()` equals 10000. Only then do I click play and move the seek bar. The expected seek becomes 5000, half of 10000, which assumes the seek bar's maximum is 100. The playback tests also run with `ShadowClockedAudioTrack`; this test may need that shadow too if preparing touches audio output, so that still needs a look. Whether the static player should be released after the test is also worth checking.

The test should still pin down two things: play sends the toggle action, and the seek extra is computed from the real player's reported duration rather than a canned value.